The view-binding classes for the VIP screens, including ActivityVipMxhyFragmentBinding, look up their child views through R.ViewIds. The ButterKnife-style _ViewBinding classes for the same screens use R.id together with helpers imported from a package named g. The binding code should use the standard generated resource class R.id, and the ButterKnife-style classes should use butterknife.internal's Utils and DebouncingOnClickListener. That way every binding resolves IDs and helpers the same way as the rest of the project. The lookup order and the missing-view reporting must stay as they are.

ActivityVipMxhyFragmentBinding's bind method walks a labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order is flMore, flowLayout, llFilter, recyclerView, scroll_view, smartRefreshLayout, statusView, and because id is set first, the break path names the view that failed. Every constant comes from R.ViewIds, and what that holder is and why it is used is unclear. The ButterKnife-style bindings for these screens already pass R.id, so two conventions sit side by side. The goal is for every binding to read from R.id, the class Android generates IDs into, so both kinds of binding refer to the same constants.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, applied in both places each lookup uses it: the assignment to id and the argument to findChildViewById. I am not adding an alias or a forwarding class for R.ViewIds. That would keep two sources for the same IDs and leave a chance that the recorded id and the looked-up id drift apart. The resource name scroll_view stays as it is even though the field is scrollView, so the error text still reads ":id/scroll_view". The order of the checks and the break logic stay the same.

Sibling bindings need the same treatment. ActivityVipMxhyBinding and ActivityVipMainBinding get the same R.id switch. VipNewCourseFragment_ViewBinding and VipNewLiveFragment_ViewBinding swap g.ViewFinder and g.ClickListener for butterknife.internal.Utils and DebouncingOnClickListener, keeping doClick as the override. Other bindings probably still reference R.ViewIds and need a look. A test should inflate layouts with one view removed at a time and check that the error names that ID, scroll_view included. It should also confirm that a complete layout binds every field.